The temperature unit from the callback is stored in a field called `footnote`, and similar weather views keep it under other unrelated names. That misleads anyone reading the code. The unit should live in a field whose name says it is the unit, with display behaviour unchanged.

Right now `run()` reads `getTempUnit()` into `target.footnote`. It uses that field both for the case-insensitive "C" test that picks `ViewHelper.appendFromSource` or `ViewUtils.appendConfigValue` and as the suffix after "°" in `temperatureText`. The field only ever holds the unit, so the name `footnote` hides its real role. Other refreshers store the same value under `label`, `highLowText`, `extraText`, `detailText` and `updatedTimeText`. I want one clear name, `unit`, and I am renaming rather than adding a second field, so there is no duplicate state to keep in sync.

The logic stays exactly the same. A null unit still fails the "C" test, goes to the else branch, and is appended as "null". The comment that mentions `footnote` needs rewording. The field declaration on the target view, and every other reader of `footnote`, probably in drawing code, has to be renamed too; I still need to check those readers. A test should pin down that "c" and "C" give the Celsius formatter, and that `temperatureText` ends with the raw unit.